The username availability check in PersonalInfoFirst posts to a full server address typed directly into the code, and it does so in two places. Other screens do the same, and they do not all use the same host. Moving to a different server, or keeping the screens consistent, means hunting down every literal. The check should get its base address and endpoint name from the app's shared configuration.

PersonalInfoFirst runs the is_userName_registered request in two places: inside an anonymous listener and in a direct code path. Both build an AsyncTaskApp with a hardcoded absolute URL string ending in Index.php/is_userName_registered. Across the app the literals disagree on the host, so at least some screens talk to a different server than others. The cause is that each call site owns its own copy of the URL. I will build the address from a shared root in Constants plus an endpoint constant, Constants.rootURL + Constants.is_userName_registered. I'm not centralising the whole URL per endpoint, because the other screens are getting the same rootURL-plus-endpoint treatment.

The root has to end so that concatenation produces the same path as before. Either rootURL keeps its trailing slash or the endpoint constant carries it, and I need to check this when Constants gets its new fields. The task-name argument "is_userName_registered" stays a literal, since the callback probably matches on it. Both call sites must change together, or one path would still reach the old host. A test should confirm that both paths request exactly rootURL followed by the endpoint name, with no doubled or missing slash.